When creating a catalog, if I pick a cover image from the network and the screen is then recreated (for example on rotation), the choice is lost. Saving afterwards stores the catalog without that cover. The picked network cover should survive recreation and be saved with the catalog.

CreateCatalogActivity already saves catalogInfo under "CATALOG_INFO" and filePath under "FILE_PATH" in onSaveInstanceState, and reads both back in onCreate when savedInstanceState is not null. A network pick lands in the networkImageInfo field, which is neither saved nor restored, so a recreated activity starts with it null. The save path then probably has no network cover to use. The fix follows the existing pattern: put networkImageInfo as a parcelable under "NETWORK_IMAGE_INFO" only when it is non-null, and read it back alongside the other two. The test builds an ImageInfo and delivers it through an Intent extra, so ImageInfo is evidently Parcelable already. If it was never set, getParcelable returns null, which matches a fresh start.

The test should drive the real flow. Open the image selector dialog and choose the network option. Deliver a RESULT_OK with an ImageInfo carrying a URL. Recreate the activity through its ActivityController, enter a name and save. Then assert that the stored catalog's coverUrl equals the picked URL.